ShadowRelativeLayout cannot be used from XML layouts. Inflating it fails because the class has no constructor the inflater can call with a context and attributes. It should inflate like any other RelativeLayout, so screens can declare it in layout files and pass layout attributes to it.

Right now ShadowRelativeLayout has only a protected no-argument constructor, and it calls super(null). The layout inflater creates views by reflection through the two-argument constructor that takes a Context and an AttributeSet. Without that constructor, inflation throws, and the null context would be of no use anyway. I will add a public constructor taking Context and AttributeSet that forwards both to RelativeLayout's matching super constructor. That way the attributes reach the base class and standard view attributes are applied. It needs imports for Context and AttributeSet.

I am leaving the existing protected constructor as it is. Other code might still call it, and that is worth a quick check. I am not adding the one-argument or three-argument variants, because XML inflation only needs the two-argument one. The overridden drawing code should then run with a real context. A test should inflate a layout that declares this view and assert that it returns a ShadowRelativeLayout instance with the declared attributes, such as its id, applied.